In the video popup binding, the names clash: the fields named `subtitleView` and `titleView` hold plain strings, and the text views are called `subtitleText` and `titleText`. Callers that expect `subtitleView` and `titleView` to be the views, the way the rest of the project's bindings are being named, can't use them. Each view should be reachable under its view name, and the bound string values should sit under names that clearly mark them as values.

Right now `setVariable` stores the incoming string for id 217 in `subtitleView` and for id 216 in `titleView`. It then raises dirty bits 0x4 and 0x8. `executeBindings` reads those two fields into locals and pushes them into `subtitleText` and `titleText` through `TextViewBindingAdapter.setText`. So the `...View` names point at strings, not views, which is the reverse of what a reader or caller expects. The other bindings are being moved to names that follow their layouts (for example `countText` becoming a view while its value moves to `mCountText`). This class should follow the same rule: views take the `...View` names, and the values move to `mSubtitleViewValue` and `mTitleViewValue`.

The change is a rename only. The dirty-flag masks (0x208, 0x204, 0x202), the variable ids, the bits each id sets, and the pairing of each value with its view all stay exactly as they are. I only swap which identifiers are used at each place. The view field declarations and their assignment from the bindings array also need the new names, and every caller that used `subtitleText` or `titleText` still needs a look so it compiles against the new names. A test should set ids 216 and 217, run pending bindings, and check that each view shows the same string it showed before the rename.